In the tutor's fee transaction sheet, the amount shown is computed with the presenter's default tax value instead of the tax value stored on the transaction. When a transaction carries its own tax rate, tutors see a total that differs from what the paid and student sheets show. The tutor sheet should use the transaction's own tax value so every view agrees.

Right now the tutor sheet fills amountText by passing feeTransaction.discountedAmount and feeTransaction.taxType to DateUtils2.getAmountWithTax, but it takes the rate from presenter.getDefaultTaxValue(). The existing comment says the paid and student sheets use the transaction's taxValue instead. Any transaction whose stored rate differs from the presenter's default therefore shows a different total to a tutor. The fix is to pass feeTransaction.taxValue in that call and update the comment. I am not adding a fallback to the default, because the other sheets don't use one and the aim is for all views to match.

One edge case is a transaction with no taxValue set. Whatever getAmountWithTax does with that input probably already happens in the other sheets, but I should confirm the field's type and nullability compile cleanly here. Once this call stops using presenter.getDefaultTaxValue(), that method may have no callers left, which still needs a look. A test should build a tutor-side fee transaction whose taxValue differs from the presenter default and check that the formatted amount matches the one the student and paid sheets compute.